The shared helper that sets a TextView's line height lives in a class under com.bumptech.glide with a one-letter name, c. Call sites across the inner-transfer screens and sheets read as c.setLineHeight, which says nothing about what the class is. Give it a descriptive name so these screens are easier to read and maintain, with no change in behaviour.

Right now this memo activity calls com.bumptech.glide.c.setLineHeight with a Kotlin-style signature: a TextView, a size (26.0f for the title, 20.0f for the confirm button) and false. The Java fragments use a second form that takes the size first and then the view. The class name c is unclear and tells a reader nothing. I'll rename it to CommonHelper in the same package. I'm keeping both overloads and their argument order as they are, so only the class name changes at each caller.

I'll keep the fully qualified call style instead of adding imports. That keeps each caller edit to the name alone and matches how every file already calls it. Every caller has to move together: this activity, the confirm, record and account-switch screens, the receiver, fund-password, leverage and unclosed-leader sheets, and probably others. A build that compiles without leftover references to c is the main check. Beyond that, a test should confirm the line heights are unchanged, for example 26 on the title and 20 on btnConfirm.